The DingTalk share screen has no share service to get from the application's service registry, so share requests and responses coming back from DingTalk go unhandled. Registering one at startup lets the screen handle both and then close.

At startup, DriverApplication registers its services with ServiceLocator: bundle migration, AjxBridge, the cache cleaner, and others. It then installs the AppStateMonitor lifecycle callbacks. No share service is registered, so a DingTalk share activity that looks one up has nothing to receive. The missing registration of IShareApiService is the cause. I add the import and register a ShareApiService instance next to the other services, before the lifecycle callbacks are installed. Building the service inside the activity would also work, but it would skip the locator pattern every other service in this file follows.

ShareApiService hands back one DDShareService regardless of which activity asks. That service keeps the last request bundle, the last response bundle and the last activity passed to finish, so a later share screen reuses and overwrites that state. The test should pin down several things. A request intent fills in request and leaves response null. The first activity is recorded as finished and is finishing. A later response intent in a second activity fills in response and records that second activity.